The datagram flags use bare string literals, "1" for compressed and "2" for encrypted. They appear in the request builder, the request packer and the response unpacker. Nothing ties these together, so a typo or a changed code on one side would quietly break the round trip. The codes should be defined once and shared by every place that uses them.

Right now RequestUtil.getDependRequest sets encryptCode to "2" and zipCode to "1". It then passes them to getDatagram, which checks the same literals to decide whether to compress and then encrypt. ResponseUtil does the reverse on incoming data: it decrypts when encryptCode is "2" and decompresses when zipCode is "1". The meaning of each code lives only in these magic strings, spread across files. I'll put named constants in ConstUtil, DATAGRAM_COMPRESSED and DATAGRAM_ENCRYPTED, and reference them on both the sending and receiving sides. That way the codes cannot drift apart. The same pass covers post_type and login_type in XtSignUtil, and the device UUID preference key through SpConst.

Behaviour must not change. The constants need to keep exactly "1" and "2", because the server reads the same codes. I'm keeping the constant-first equals call, so a null code still just skips the step. signtype "HMacSM3" and user_type "1" stay as literals for now. A test should check that getDependRequest yields encryptCode "2" and zipCode "1". It should also check that a request datagram built this way decodes back to the original JSON through ResponseUtil.